The generated binding classes in app.databinding, SpinnerSwitchBinding among them, override and call members with single-letter names such as a(), e(), f(), i() and j(), and use an unclear static helper to map views. This does not match the named ViewDataBinding lifecycle, so the classes are hard to read and maintain. They should use the standard data binding names and constructor contract so their behaviour can be followed and checked against the library.

SpinnerSwitchBinding maps six slots through androidx.databinding.r_2.h(view, 6, null, viewIdMap). Slot 0 is the root FrameLayout, and slots 1 to 5 come from viewIdMap. It calls super(0, view, obj), only type-checks the mapped views, and clears the root's tag. It then calls j(view) and f(). Its overrides a(), e() and f() clear the dirty flags, report whether any flags are pending, and set the flags to 0x1L before calling i(). By the way they are used, these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, but the short names hide that.

I plan to rename each override and call to its ViewDataBinding equivalent and to switch view mapping to the inherited mapBindings(null, view, 6, null, viewIdMap). That call takes the binding component as an extra first argument and keeps the slot count and viewIdMap unchanged. The super call moves to the (component, root, localFieldCount) order. This means BaseToolbarBinding's constructor probably has to change with it, and that needs a look. I would rather fix the names in every binding at once than add thin wrapper aliases, which would keep two vocabularies alive. The sibling bindings share the pattern, so they change together, and ProfileActivityBinding also moves to IncludedLayouts and setContainedBinding. I also need to check that the ViewDataBinding import is needed here and is not just left unused.

A test should inflate the layout and build the binding from its root. It should then confirm that the binding reports pending bindings straight after construction and reports none after executeBindings runs. It should also confirm that the root view carries the binding's tag.